The swipe-list view holder still uses the static `ViewTreeLifecycleOwner.get(view)` lookup when deleting a timeline recording. Newer AndroidX lifecycle releases deprecate that form in favour of the Kotlin extension. Update it so the module builds cleanly against the current library without changing delete behaviour.

In `RecBaseViewHolder`, the delete-confirmation callback branches on the model type. For a `TimelineModel` it finds the lifecycle owner attached to `itemView` and passes that owner's `lifecycleScope` to `RecController.doDelete`. The `RecModel` branch goes through `RecPageController` and does not touch the lifecycle. The only thing out of date is the static `ViewTreeLifecycleOwner.get(itemView)` call, which the lifecycle library now steers toward the `findViewTreeLifecycleOwner()` extension. The fix is the import plus that one call.

Both forms walk up the view tree and return a nullable owner, so the existing `?.lifecycleScope` still handles a detached item view by passing null, as it does today. Whatever `doDelete` does with a null scope stays as it is. The completion callback to `onDeleteCompleteListener` is unchanged. Other view holders in the project probably use the same static call and are worth a search. A test should confirm that a timeline delete from an attached row still runs in the owner's scope and fires the completion listener.